When the discount type is amount, the invoice discount check compares against a stored item total that can be stale. After adding an item, a discount within the new total is wrongly refused. The limit should be the invoice's current items.

Right now, when DiscType is "A", the validation compares the discount value with zeroIfNull(inv.getAttribute("TotItmAmtGsSp")). That attribute probably isn't refreshed when a line is added, so it can lag behind. The taxable-amount code already walks items(inv) and sums grossAmount(item) live. I'll pull that loop into a static itemTotal(inv) helper and use it in both places. That keeps a single definition of "item total" and avoids forcing a recalculation of the stored attribute just to validate. The taxable path keeps its TaxAfterDiscFlg handling on top of the helper.

The test should add a second item after the existing checks; judging by the new bounds it adds 50, taking the total from 250 to 300. Then 300.01 must still be rejected, with DiscVal left at 10. A discount of 260 must be accepted, leaving TotAmtSp at 40.00. That proves the bound follows the live items and not the stale stored total.